The region-paging call on ShareDialogPresenter is named shareContent, and its parameters (mode, content, title, shareType) say nothing about what is actually sent: a GET with a paging offset and a region. The name and parameters should describe what the call really does, so callers stop misreading it.

Today RegionApiImpl.shareContent(int id, String url, String type, FailureCallback callback) builds a GET to the given url, sending id as "offset" and type as "region". Its own doc comment has to explain that mapping. The interface is worse: it declares shareContent(mode, content, title, shareType), and a comment there admits that shareType is really a FailureCallback. The cause is just naming. The behaviour is fine, but nothing about it involves sharing. I'll rename the method to loadRegionPage(offset, url, region, failureCallback) so it sits next to loadPage, the sibling that already has the same shape. Renaming the parameters alone would leave the misleading method name in place. Adding a wrapper would keep both names around.

The request itself stays the same: same url, the same "offset" and "region" params, the same callback. I'll update the implementation, its doc comment, and the "Same as shareContent" note on the neighbouring method. I'll also drop the apologetic interface comment and fix PasswordPresenter.resetPassword, which calls it. Any other implementers or callers still need a search. A test should check that loadRegionPage sends offset and region with the right values.